The shared person-picker base activity is still called BaseSelectPersonUI2. The "2" suffix is misleading because it implies an older first version exists. Rename it to BaseSelectPersonUI so the name is clear. Every picker screen, including the business-modeling person picker, must keep working after the rename.

ModelPersonDsActivity imports BaseSelectPersonUI2 from the common activity package and extends it, while also implementing OnOperaBtnSelectDelegate. The base class is being renamed to BaseSelectPersonUI. Its Butter Knife binding class gets the same rename, and so does the self-reference BaseSelectPersonUI2.this inside the base class itself. After that, this subclass no longer compiles unless its import and extends clause follow. I'm doing a plain rename rather than keeping a deprecated alias subclass. An alias would leave two names for one screen base, which is the confusion this rename is meant to remove.

The other subclasses need the same two-line edit: SelectCopyPersonActivity, SelectPersonUI, CompanyChangeActivity, AddSignOldActivity, ContactsActivity, ReportUserDsActivity and AddSignSelectActivity. No behaviour should change. A build is the main check, and I should also grep for any leftover BaseSelectPersonUI2 strings. A quick test should confirm that this screen still binds its views and returns the "model_intent" result.